In ResSubjectSearchActivity, the field that holds the search result fragment is called searchFragment18. The name hides what the field is for and reads like a leftover counter. It should get a name that says it holds the result fragment, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps one ResSubjectSearchFragment in a public field named searchFragment18. createResultFragment builds it lazily, only once, with a "keyword" argument taken from the trimmed text of keywordEdit. doSearch forwards the key only when the fragment exists and isAdded(), so earlier searches are dropped. The "18" suffix says nothing about the field's role, and the method that fills it is already called createResultFragment. So I am renaming the field to resultFragment to match that method, instead of something like subjectSearchFragment. This is a pure rename. The null check, the isAdded guard and the lazy creation stay exactly as they are.

Because the field is public, other classes may use it by its old name. I still need to search the project for searchFragment18 before renaming, although I expect this activity is the only user. No new test is needed. The existing behaviour should stay the same: the fragment is created once, and doSearch is ignored until the fragment is attached.